The coroutine classes in app.emergency refer to the Kotlin runtime through short, unclear names: mxp, myo, mww, mxe, mvc, mud, mzi and ndd. That makes them hard to read and review. The end-of-emergency save-and-send coroutine is one example: it stores the report, sends the datagram, optionally switches the satellite session, and then navigates. These classes should use the standard Kotlin coroutine and stdlib names for the base class, interface, continuation, suspend marker, unit value and failure checks. Their behaviour, stage handling and navigation must stay exactly as they are.

SaveAndSendDatagramCoroutine extends mxp and implements myo. It overrides three methods. The first, `a`, casts its arguments to ndd and mww, calls `c` to build a fresh instance, and starts that instance with `ge(mvc.a)`. The `ge` method is the state machine. It compares against mxe.COROUTINE_SUSPENDED, calls `mud.c(result)` at each resume point, checks a value with `mzi.f(contact, "value")`, casts the session-switch payload to mvc, and returns `mvc.a`. From how they are used, these are probably SuspendLambda, Function2, Continuation, CoroutineSingletons, Unit, ResultKt.throwOnFailure, Intrinsics.checkNotNullParameter and CoroutineScope. A reader currently has to work that out each time.

The fix is a rename only. The class will extend SuspendLambda and implement Function2. The constructor will take a Continuation. `a`, `c` and `ge` become `invoke`, `create` and `invokeSuspend`. The suspend marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the start value and return value become Unit.INSTANCE. Each `mud.c(result)` becomes ResultKt.throwOnFailure, and `mzi.f` becomes Intrinsics.checkNotNullParameter. I will not touch the labelled blocks, the stage fields, or the order of the store, override-mode read, send, switch and navigate steps. The comments about stage values and reading singleTopLaunchFlag at navigation time stay true.

I could add thin wrappers or subclasses under readable names and leave the mxp/myo hierarchy alone. That would keep two names for every concept. It would also leave `ge` as the method the runtime actually calls, so anything that dispatches through `invokeSuspend` would not reach it. A straight replacement keeps a single type hierarchy.

Some details need care. The override names must match the new base class, or `@Override` will fail to compile. The cast in `invoke` must go to CoroutineScope, not some other type. In the SuccessEvent branch the payload cast changes from mvc to Unit, and it still has to succeed at runtime. That depends on the session-switch call actually producing Unit, which I still need to confirm at the call site. Every throwOnFailure call must stay at the same point in each branch, so a failed Result still throws before any saved field is used. Other names, such as lml, kgh, kha and lzj, keep their current forms in this class.

The same change goes into the sibling coroutines: GetCachedLocationSuspendLambda, NotifyStateChangeContinuation, SaveQuestionnaireSuspendLambda and others. They swap their app.emergency imports for the kotlin and kotlinx ones. Where a file used mzi for something other than a parameter check, such as `mzi.H` in the location lambda or `mzi.e` in the listener one, that call moves to the Intrinsics name while keeping its member name. Those files still import mud for other uses. Callers that construct these lambdas with an mww continuation, or call `a` or `ge` directly, have to change as well. I need to search the package for such uses.

A test should run the save-and-send coroutine against fakes. It should check that the report is stored with STATUS_COMPLETED_BY_USER and the session timestamp, that the datagram is sent, and that the session switch happens only when the override mode asks for it. It should also check that navigate is called once, with the flag read at that moment, and that the call returns Unit. A second test should resume the coroutine with a failed Result and confirm it throws instead of navigating.